The renderer classes, including the ball renderer, use opaque parameter and field names like field_40269_a, par1EntityFireball and par2–par9. That makes the rendering code hard to read and maintain. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In BDRenderball the stored size lives in field_40269_a, and the comment already says the renderer never uses it. doRenderFireball takes par1EntityFireball and par2 through par9. Inside it, par2, par4 and par6 feed glTranslatef as the world position, while getBallSize and getTextureIndex are read from the entity. I'll rename the field and the constructor argument to size and the parameters to ball, x, y, z, rotationYaw and partialTicks. That matches the usual meaning of those render arguments and the names I'm using in the sibling renderers (block projectile, cow, bee, golem, dog), so the whole set reads the same way.

This is a rename only. The class, method names and parameter types stay the same, so callers and overrides are unaffected. I'm keeping the unused size field rather than deleting it, because it would be a behaviour-neutral removal outside this task's scope. Nothing new needs a test. The check is that the code compiles and balls still render at the same position, scale and sprite.